After a successful login, the game also receives a login-cancelled callback, because returning from the SDK screens to the game always counts as a cancel. A finished login should report success only. Cancel should come only when the player leaves before logging in.

Today the anonymous LoginEventDelegate built in the login method sends every onBackToGame straight to delegate.onLoginCanceled(). The SDK probably returns to the game after a successful login too. In that case the game gets onLoginSuccess with the SSID and then a cancel, and a game that reacts to cancel by resetting its login state undoes the success. I keep a per-call flag in the delegate instance. onLoginSuccess sets it, and onBackToGame forwards the cancel only while it is unset. Because each login call builds a fresh delegate and stores it globally, the flag starts false for every new attempt and cannot leak between attempts.

I considered having each dialog decide whether to call onBackToGame. That would spread the rule across every screen, so I keep the rule inside the delegate. Alongside this, DialogLogin_new's cancel() reports onLoginCanceled through GlobalObjectHolder, so the back key on the selector still reaches the game as a cancel. Whether any other path fires onBackToGame after success still needs a look.

Tests should pin down three cases. Success followed by back-to-game gives exactly one success and no cancel. Back-to-game with no success gives one cancel. A new login call after a success still reports cancel.